The text filter test for the filters screen covers only half of the premium gating. It checks that a free user tapping the text filter button gets the premium dialog. After that it builds the text filter sheet by hand and wires it to the fragment itself. So nobody checks that a premium user tapping the same button actually gets the text filter sheet, under its expected tag, from the fragment's own code. The test should cover both sides of the gate through the real button. It should also leave no premium state behind that could leak into other tests.

Today the test opens the fragment and clicks `textFilterFab` as a free user. It asserts that a `PremiumDialog` is found under the `get_premium` tag and that nothing is found under the `text_filter` tag. Then it creates a `TextFilterBottomSheet` directly, assigns `filterSettings = fragment`, and shows it under the literal tag "text" before checking that blank input sets an error. That second half never goes through the fab's click handler. If the premium branch stopped opening the sheet, or opened it under another tag, or forgot to set `filterSettings`, the test would still pass.

I want to drive the premium branch the same way a user would. The test should put the app into a premium state using the project's test support for purchases, and ask `fragment.purchaseManager` to refresh. Then it should click the same fab again and look up the sheet by the `text_filter` string, which is the tag the free-user assertion already expects to be absent. The blank-text check then runs against the sheet the fragment itself produced. Since this path can throw, the test method needs `throws Exception`.

Premium state is now set inside a test, so isolation matters. In `setUp`, next to clearing the filter and notification boxes, I also clear the premium box reached through `appComponent.premiumBoxProvider`. A stored premium record from an earlier test would otherwise make the first assertion, that a free user sees the premium dialog, depend on test order. A new `@After` method should reset the purchase test data and remove the test key store support, so no global state carries over. The test should pin down three things: a free click shows the premium dialog and no sheet, a premium click shows the sheet under `text_filter`, and submitting whitespace-only text sets an error on the sheet's field.